Hitting a mob with the rainbow sword (espadaarcoiris) does nothing special at the moment. Its on-hit behaviour, which should make the target levitate, never fires. A hit should apply that effect to the entity that was struck so that the sword behaves as intended.

The anonymous sword class in EspadaarcoirisItem only overrides func_77636_d, which returns true. It never overrides the hit callback func_77644_a. So the procedure EspadaarcoirisAlEntidadSerGolpeadaConLaHerramientaProcedure exists but nothing calls it. I will override func_77644_a. It calls super first, keeps that return value, and then runs the procedure with a single-entry map that holds "entity" set to the struck target, not the attacker. Doing it this way keeps the vanilla durability and tool behaviour intact, and the procedure only needs that one dependency. The chocolate bar item gets the same treatment in func_77654_b, using its own procedure.

When the procedure is given no "entity" key it should log a warning. When it is given a null entity it should quietly do nothing. Tests should pin down three things. A hit leaves the target with levitation for 160 ticks at amplifier 1. Eating the bar gives speed (9600, 2) and jump boost (9600, 1). Only a missing key produces a warning.